The gift card history screen misbehaves after repeated use. Each time the history is observed, a card is added, or a card is deleted, another collector is started on the same state. After a few confirm taps or reloads, one result gets handled several times, which shows duplicate dialogs, toasts and analytics events. The options menu also keeps rebuilding itself while it is being created. Finally, after a successful add, the error or empty message can stay on screen even though the list is now visible. Each result should be handled once, the menu should stay stable, and the error view should go away once cards are shown.

Right now `observeCardsHistory`, `observeAddGiftCard` and `observeDeleteGiftCard` each call `lifecycleScope.launchWhenCreated` and collect a view model state flow. Nothing keeps the returned coroutine, so every call adds one more live collector on the same flow. The comment on `observeCardsHistory` admits this and depends on `emptyHistoryLoadingState` clearing handled states. That still leaves a gap. When a state is emitted, every active collector sees it before any of them resets it, so the side effects run several times. The add and delete paths start a new collector on every confirm tap, so this grows with use.

The smallest fix that fits the current structure is to keep a reference to each launched collector and cancel it before launching a new one. I'll add three nullable `Job` fields, `historyJob`, `addCardJob` and `deleteCardJob`, and do `?.cancel()` followed by reassignment in each observe function. I could instead move all collection into `onViewCreated` once and keep it there. That is a bigger restructure: add and delete would need to stay subscribed permanently, and the current pattern of sending the request and then observing would change. Cancel-and-replace keeps the call sites and the request-then-collect order as they are. I'll update both comments so they say "replaces" instead of describing a pile of collectors.

There are edge cases. In the add and delete paths, the request goes out before the old collector is cancelled and the new one starts. If a result from the previous request is still pending, the new collector will pick it up, because these are probably state flows that replay their current value. That is the same race as before, but now it is handled once, not once per collector. Cancelling in the middle of a collection is fine because the collectors only react to emissions. The fields live on the fragment, and `lifecycleScope` is tied to the fragment. Whether the jobs should also be reset when the view is torn down needs a look, but `launchWhenCreated` on the fragment scope already ends with the fragment.

Two smaller fixes go in at the same time. `onCreateOptionsMenu` calls `requireActivity().invalidateOptionsMenu()` while building the menu. Invalidating schedules another menu creation, which probably loops or at least rebuilds the menu needlessly. Calling `menu.clear()` and then inflating `R.menu.add_new` is enough, so I'll drop the invalidate call. In the add-success branch, when `giftcardList` is not empty, the recycler is made visible, but `binding.error` stays as it was. If the screen was empty before, the error text shows on top of the list. I'll hide it there.

For tests, I'd call `observeAddGiftCard` several times and then emit one SUCCESS. The success handling should run exactly once. The same check applies to delete and to `observeCardsHistory`. Another test adds a card on an empty screen and checks that `binding.error` ends up GONE and the recycler VISIBLE. A third confirms that creating the options menu does not trigger another invalidation.